The push statistic callback and the Getui push receiver use unclear parameter and local names such as paramGarsavioRequest, paramException, localBundle, i, arrayOfByte, mNM and mBuilder. These make the push handling hard to read and review. The names should say what each value is, with behavior unchanged.

In PushStatisticCallback, operationExecutedSuccess treats three cases as failure: a null result, null data, or a PushResponse that is not isSuccess. In each case it forwards the request to operationExecutedFailed with a null exception. The logic is fine, but paramGarsavioRequest and paramException say nothing about their role. I am renaming them to request and exception and leaving the condition and the delegation exactly as they are. The empty body of operationExecutedFailed also stays empty.

The same cleanup belongs in GetuiPushReceiver.onReceive. There the intent, extras, action code, payload, notification manager, builder, content intent and caught exception all get plain names. I am not reordering anything, not even setPushStatistic, which runs before the null check on item. This is a pure rename, so no new test is needed. The existing behavior should hold: failure delegation still triggers on null or unsuccessful results, and the action codes 10001 and 10002 still route as before.